Tapping a language in the change-language list only hands a bare language code to the activity, so the row click cannot go through the shared language dialog flow. That flow offers a download prompt when a locale can be resolved and otherwise saves the language and recreates the screen. Picking a row should run that same per-language handling with the full entry.

Right now LanguageAdapter holds the ChangeLanguageActivity itself as its listener. Each row's click handler reads the item at h.adapterPosition and calls setLang on the activity with only its code. The dialog logic lives in LanguageDialogAction kind 0. It takes a whole LanguageEntry, resolves a locale from its code and either shows the download dialog or saves the language and recreates the activity. The adapter never reaches that path, because it is tied to the activity type and passes a string, not the entry.

I'll make the adapter's listener a LanguageDialogAction and invoke it with the entry itself. I keep the position lookup at click time so moved rows still resolve correctly. Whoever builds the adapter probably needs to pass a LanguageDialogAction now, and that needs checking. The search filtering that SwitchLambda case 17 did on the adapter is going away too, so where that logic lands also needs a look. A test should confirm that tapping a row hands the matching LanguageEntry to the action.